The Me tab's settings page shows only the region and the back arrow, so users cannot change the app language. Settings should offer a Language entry that opens the list of offered languages, where the chosen language is sent to the account and ticked when the list is reopened.

A LanguagePreferenceActivity already exists. It holds an @Inject lateinit languageUtil and reads it in onCreate to build the LanguageAdapter. However, StartComponent has no inject method for it, and the component's interface list does not include a LanguagePreferenceComponent. Opening the screen would therefore probably hit UninitializedPropertyAccessException. I'm adding LanguagePreferenceComponent to the interface list and giving StartComponent an inject override. That override delegates to LanguagePreferenceActivityMembersInjector, which gets an injectMembers that supplies a new LanguagePreferences through injectPreferences. This follows the other per-activity inject methods, such as the one for SettingsActivity. Hand-wiring the field elsewhere would sidestep the graph.

Other pieces have to change too. SettingsActivity needs a languagePreference row that starts the activity. The activity should use requireViewById, Router, and onLanguageClicked. A Robolectric test should open Me, then settings, then Language, and tap English. It then checks that the account's languageName is "English", that user info carries "en", and that the reopened list shows the selected tick on the English row.